In CommodityEvaluationAdapter, and in the other adapters and listeners, visibility is set with bare numbers such as 0 and 8. These are hard to read, so comments have to explain them. Use the named View visibility constants instead, so that intent is clear without changing behaviour.

In getView, CommodityEvaluationAdapter calls picturesLayout.setVisibility(0) when a comment has pictures. It first clears the old thumbnails with removeAllViews, so a recycled row doesn't show another item's images. When there are no pictures, the else branch calls setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE, and neighbouring code, such as the cart and discover listeners, carries comments just to decode these numbers. Since View.VISIBLE and View.GONE equal those values, swapping them in leaves behaviour unchanged. Both branches still set visibility, so recycled rows stay correct.

The same cleanup goes across the project: ProvinceAdapter, FindAdapter, the zoom touch listener, and CommodityEvaluationActivity2Adapter. Files using 4 get View.INVISIBLE, and bare Toast durations get Toast.LENGTH_SHORT. A literal 17 in setGravity becomes Gravity.CENTER. This adapter already references View for the ViewHolder, so it probably needs no new import, though that still needs a look. Files that lack the android.view.View, Gravity or Toast imports get them. Now-obsolete explanatory comments are trimmed. There is no logic change, so a test would only need to confirm that rows with and without pictures still toggle the layout as before.